The preview content class and several other composable lambdas refer to the Compose runtime through opaque names such as `z0.k`, `z0.l_2`, `x()` and `N()`. Anyone reading them has to guess what the skip check does. They should use the real runtime types and method names, so the skip logic is readable and matches the rest of the codebase, with behaviour unchanged.

Right now `PreviewContent.k` casts its first argument to `z0.k`. In both branches it then checks whether the low two bits of `p2` equal 2 and whether `((z0.l_2) composer).x()` is true. If both hold it calls `N()`; otherwise it emits either the "Phone" text via `u9_2.b` or `AddPhoneNumberKt.AddPhoneNumberSection`. The names hide the meaning. `z0.k` is the `Composer` interface and `z0.l_2` is `ComposerImpl`. `x()` reads the skipping flag and `N()` skips to the end of the group. I am renaming these to `Composer`, `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`. Sibling classes such as `WidgetSurface`, `TodoCellStatusContent` and `FacetBarLambda` get the same treatment, including `startReplaceGroup`/`endReplaceGroup` and the node-creation calls. That keeps one vocabulary across the files.

I keep the existing condition shape, `(p2 & 3) != 2 || !skipping`, rather than flipping it into the skip-first form that `FacetBarLambda` uses. Flipping it would add risk for no gain. The `composer` argument passed to `u9_2.b` and `AddPhoneNumberSection` just becomes the `Composer` type. The imports need adding. Other callers that still use the old names probably need the same pass. A test should pin down the outcomes: flags 0 or 3 always emit, and flag 2 with skipping true calls `skipToGroupEnd` for both kinds.